In the course comment list under the video player, reply lines are built as formatted text from user names and comment bodies. When a name or comment contains characters like `<`, `>`, `&` or quotes, the line renders wrongly: text goes missing, gets unexpected styling, or breaks the name colors.

User-supplied text should always appear exactly as typed, with the usual colored name and teacher markers around it.

Separately, tapping the body of a comment marked as inserted currently opens the reply input. Those comments should ignore the tap.

The child rows of the comment adapter build each reply line by joining fixed `<font color=...>` fragments with raw values from the reply item: `getUser_name()`, `getParent_user_name()` and `getComment_content()`. The whole string then goes through `Html.fromHtml`. There are several variants for the different combinations of `getUser_type()` and `getParent_user_type()`, where a value of 2 adds the red `[老师]` marker. Because the user strings are placed into the markup untouched, any angle bracket, ampersand or quote in them is read as markup rather than as text. A name like `a<b` or a comment containing `&lt;` comes out mangled, or it changes the styling of the rest of the line.

The cause is the missing escape step, not the formatting approach. I will encode every dynamic value before it is joined into the markup, using `TextUtils.htmlEncode`, which converts the markup-significant characters into entities. `fromHtml` then decodes these back to the literal characters.

I will put this in a small private static helper so every call site reads the same. The helper returns null for null input. That keeps the current behaviour for a missing name: Java string concatenation turns null into the text "null", exactly as it does now, so I am not changing that edge case here. It needs the `TextUtils` import.

One alternative is to drop HTML entirely and build the colored runs with spans. That would avoid the problem structurally, but it means rewriting all the branches and the teacher-marker layout. Escaping keeps each branch's look unchanged and touches only the interpolated values.

I also considered `Html.escapeHtml`. It turns non-ASCII characters into numeric entities, which works, but it is noisier for the Chinese text here. `TextUtils.htmlEncode` covers the characters that matter. The fixed markup, including the stray extra `</font>` closers, stays as it is, since fixing those is a separate concern.

Every branch needs the same treatment:
- the two top-level reply forms (teacher and non-teacher),
- the four user-type/parent-type combinations,
- the fallback `else`.

In each one, the user name, the parent user name where present, and the comment content all need wrapping. Missing a single occurrence would leave one variant still broken, so I will go through them all.

For the group row, the click listener on `commentContent` currently always casts `mContext` to `OnlineVideoPlayerActivity` and calls `prepareInput` on its comment fragment with the tapped comment. Comments flagged `isInsert` should not start a reply. I will add an early return when `isInsert` is true, ahead of the `prepareInput` call. It is worth checking where `isInsert` comes from, to confirm it reflects the current row rather than stale state captured when the listener was set.

Tests should check that a reply whose name and content contain `<b>`, `&`, `'` and `"` renders those characters literally, in every user-type combination. The teacher marker and name colors should still be present. A null name should still show as before. Tapping an inserted comment should not reach `prepareInput`, while tapping a normal comment still should.